The Robolectric test classes each carry their own copies of the same helpers. Every test that needs a session logs in through another test class, StartLoginTest, by casting start() to the login screen and passing the password 123456. Helpers for reading a list's rows, opening an activity started for a result, and calling the server are pasted into several classes with slightly different behaviour. Fixes and changes to these helpers drift apart as a result. The test classes should share one version of each, so the tests are shorter and all behave the same way.

FriendListTest defines its own helpers. rows walks the ListView with getItemAtPosition over getCount and skips nulls. forResult takes the next activity started for a result, builds it with Robolectric and sets its calling activity. pull fakes a pull-down gesture with MotionEvents. On top of that, relogin, communication and cachedFriendsShowAndStayWhenTheServerRefusesTheToken all reach into StartLoginTest.login, and the last two also repeat the cast of start() to TornevelLoginActivity along with the fixed password. WorkSceneTest has its own rows, forResult and api helpers, and FriendsCircleTest has its own call and api. The forResult copies are the same apart from comments and visibility. The rows copies differ: WorkSceneTest unwraps a HeaderViewListAdapter and reads the inner adapter, while FriendListTest goes through the ListView positions.

The cause is simple. There was no shared home for these helpers except a sibling test class, so each test copied what it needed. AppTestBase is the class every one of these tests already extends, and it already holds start() and next(). That makes it the natural place. I'll move forResult there, add a login that takes a screen, user and password, and add one that takes only a user and logs in from the start with 123456. I'll also add rows, plus the typing and entering helpers the login needs. Because these are inherited static methods, FriendListTest can call login(...) and login(user) without a qualifier and can drop its imports of StartLoginTest, Robolectric, IntentForResult, ArrayList, SystemClock and MotionEvent.

I considered leaving the helpers in StartLoginTest or FriendListTest and having other tests import them. FriendsCircleTest will also import FriendListTest, probably for communication, row or relogin. But that makes one test class depend on another's internals, and it is the coupling I'm trying to remove for the common helpers. Feature-specific helpers like row, communication and relogin can stay in FriendListTest. The generic ones belong in the base.

The edge case I care about is rows. I'm adopting the wrapped-adapter version, and it differs from the one FriendListTest had. The old one skipped any null item. That hid header and footer positions, which return null data, but it would also have hidden a real null row. The new one reads only the wrapped adapter, so headers and footers are excluded by construction, and a null item would now show up as an entry. I expect the friend list adapter not to return nulls, but the FriendListTest assertions that count rows or list names need a look. I also have to check that the list ids passed in are AdapterViews whose adapter is either plain or a HeaderViewListAdapter. The cast to AdapterView is the same as before for ListView.

pull is leaving FriendListTest. The base class gains imports for SystemClock and MotionEvent, so the gesture helper probably moves there too. Any remaining caller in the fragment tests needs to resolve to it, or it needs restoring. The same goes for StartLoginTest: its login should either delegate to the base or be dropped once nothing else uses it. I'll have to check the other tests that still call it.

Nothing new needs testing here because the behaviour should not change. The existing suites have to pass unchanged: friend list loading, the cached friends that stay after the server refuses the token, relogin waiting for RongIMClient's current user, and the work scene and friends circle flows that now use the shared rows, forResult and server-call helpers. If a row count shifts in one of them, that points at the null-skip difference in rows.